Several presenter and view types have numbered names like SongListPresenter2, MusicPresenter2, MusicView2 and SonglistView2. These names say nothing about what each type does and are easily confused with their unnumbered siblings. Each should be renamed to describe its role, with no change in behaviour.

CreateSonglistActivity takes a SongListPresenter2, which handles creating and renaming a song list and reports back through SonglistEditView. There is also a separate SongListPresenter, used by LLocalSonglistManagerActivity, and the trailing "2" doesn't tell a reader how the two differ. The same goes for MusicPresenter2 next to MusicPresenter, and for MusicView2 and SonglistView2. I'm giving each one a name that describes its job. SongListPresenter2 becomes SonglistEditPresenter, matching the SonglistEditView it drives. MusicPresenter2 becomes LyricPresenter. MusicView2 becomes MusicListView, and SonglistView2 becomes OwnSonglistView.

This is only a rename, so the presenter code stays as it is. The inner-class references of the form SongListPresenter2.this.view need updating, and so does the view's doc comment. The Dagger component needs its factory method and return types updated. I'm leaving the method name getCreateSonglistPresenter as it is. Every activity's import and generic parameter or implemented view interface has to follow, including the music-list activities. There is no new behaviour to test, so a clean build is the main check. After that, I want to confirm that creating and renaming a song list still updates the screen.